The closed-PnL history test builds the expected net PnL text by rounding to two decimals. The app truncates that figure to cents instead. When the third decimal would round up, the test expects a value the app never shows, so it fails for the wrong reason. The expected string needs to match the app's truncation.

In HistoryTest, the closed PnL row check reads closedPnl from the fill data. It takes a sign prefix from v and formats the absolute value with String.format("%.2f USDT"), which rounds half-up. The app cuts the value to cents, so a value such as 1.239 shows as 1.23 but the test expects 1.24. Because prices move between the two fills, the value is effectively arbitrary, so the test sometimes fails.

I'll build the number with BigDecimal.valueOf(Math.abs(v)).setScale(2, RoundingMode.DOWN) and add " USDT". BigDecimal.valueOf works from the double's shortest string form, so a value like 0.29 doesn't truncate to 0.28 the way a raw floor of v*100 might. Truncating the absolute value keeps the separately computed sign. One edge case: a small nonzero value such as 0.004 becomes "+0.00", and I'd want to confirm the app shows the same thing. The test should pin down the exact "Closed PnL|…|" segment.